Tapping a push notification on a cold start lands on the home feed and never opens the related item, such as a birthday chat. The notification's details should reach the home screen so the tap opens the right target with its data.

When SplashActivity hands off to HomeActivity after a notification tap, it forwards only "table_id" and "type". It copies table_id as a String, but the comment I am writing says HomeActivity reads it as an int. The int read probably falls back to a default, so the target is never resolved. Any other extras, like sender_name or wish_text for a birthday chat, are dropped altogether.

I'll copy all of the launch intent's extras into homeIntent with putExtras. Then I'll overwrite table_id with Integer.parseInt of the string value. This is simpler than listing every key each notification type might need. One edge case: parseInt throws if table_id is missing or not numeric. I still need to check that this path runs only for notification launches.

A test should build a notification from MyFirebaseMessagingService and launch SplashActivity with its content intent. It should then check that ChatFragment opens with the expected userId, userName and wishText. It should also confirm that going back to the feed does not reopen the target.